The feedback repository class is called FeedbackRepository2, an unclear name with a numeric suffix. Nothing shows why the suffix exists. Rename it to FeedbackRepository and update every reference to it, including the dependency graph, so the codebase reads consistently and still compiles.

The repository that wraps FeedbackApi is named FeedbackRepository2. That name appears in several places. The DaggerAppComponent import and its feedbackRepositoryProvider field type use it. NetworkSwitchingProvider's case 0 constructs it, ProviderFactory casts the provider result to it before building FeedbackInteractor, and FeedbackInteractor declares its constructor parameter with it. The fix is a straight rename of the class to FeedbackRepository. I rename the declaration rather than adding a typealias or a subclass, because an alias would keep the old name alive alongside the new one. Its file moves along with the rename.

Every reference has to change together, or the wiring breaks. Kotlin and Java references to FeedbackRepository2 would fail to compile. The checked cast in ProviderFactory, however, is the main runtime risk: a wrong type there would only throw when the cast runs. I still need to search for any other uses, such as tests or ProGuard rules, since those might not fail at compile time. A test should build the component and resolve FeedbackInteractor successfully, which confirms that the provider and the casts agree.